When someone types quickly in the game search, an answer for an earlier, shorter keyword can come back after a newer keyword has been entered. If the view model builds a list from that stale answer, the screen shows matches for text the user has already changed. Answers that belong to an older keyword should produce an empty list. We need a test that pins this down so the search screen cannot regress.

The existing test in `GameSearchActivityTest` drives the whole screen through `AcceptedApp` and `TestServer` and checks that "Arsenal VS Chelsea" shows up. That covers the happy path but not the race where the keyword changes while a request is in flight. I want to test `GameSearchViewModel` directly rather than timing real network replies, because ordering responses through the dispatcher would be flaky. I'll build a `LiveMatchForAllNetBean` from the existing `games("Arsenal", "Chelsea")` helper with fastjson, call `dataParseFormJson()`, and feed it to `getListData` with the same flags each time. The server still has to run, with a trivial `{"code":0,"msg":"ok"}` body, since constructing the model or calling `setNetParams` probably touches the network.

The key edge case is that the newer keyword, "Arsenal", would itself match the returned game by name. So a plain text filter can't explain an empty result; the model must be tying the answer to the keyword that was current when it was requested. The test therefore first asserts one item while the content is "Ars", then switches `setCurrentContent` to "Arsenal" and asserts the same answer lists nothing. Whether the current model already tracks the keyword this way still needs a look. If it doesn't, `getListData` has to learn to reject stale answers.